Images that go through the file-based loading path come back blank or missing: the loader decodes the file, but the result never reaches the caller, who keeps the bitmap it passed in. Screens that load images from the package or from extracted expansion files should show them. Other code also expects some alternative names for the dp-to-pixel and click-allowed helpers, and a way to ask whether error-text overrides apply, and currently fails without them.

The image helper builds a file path, remapping it through XapkResourceHelper when needed. It then calls NativeUtil.MelrolioLoadBitmapWithFile(filePath, bitmap, 0) and discards the return value. The loader is now a Java method that decodes into a new Bitmap and returns it. It does not fill the one passed in, so the caller keeps its original, probably null, bitmap. The fix is to assign the return value back to bitmap. I am not changing the loader to mutate its argument, because the passed-in bitmap is probably null, so there is nothing to decode into. On a missing or unreadable file, the loader logs the error and returns the bitmap it was given, so failure behaves as it does today. The surrounding catch still logs "Can not read image native." for anything else thrown.

Code elsewhere calls dpToPx, canClick and isValidClick. I am adding these as thin delegates to dipToPx and isClickAllowed rather than copying their logic, so the scale factor and click throttling stay in one place. isOverrideEnabled simply returns true, because error-code texts are overridden whenever an override map is set. Tests should check that loading a readable image returns a non-null bitmap, and that an unreadable path returns the passed-in value. They should also check that dpToPx matches dipToPx. isClickAllowed is probably stateful, so each alias should be checked on a fresh view with a single call.